When a PcProcess fails to initialize, for example because PfInitAsServer reports a name conflict or no response, IPcManager still holds that process as its one accepted process. Every later attempt in the same JVM is then rejected. A failed start should free the slot so a new process can be accepted and retried.

Today the registration method in IPcManager stores the process and connect factory the first time it is called. After that it returns false whenever mProcess is non-null, and nothing ever clears it. PcProcess registers itself before calling IPcNative.PfInitAsServer. When that returns -1 or 0, PcProcess throws PcErrorException, but the manager keeps pointing at the dead process. One failed start therefore blocks every later start. I'll add a release method that clears mProcess and mConnectFactory. It does this only when the caller is the stored process, so a stale or foreign instance can't wipe out a live registration. I'll call it from PcProcess just before each of the two throws.

An alternative would be to check for success before registering. But the native init probably needs the registered factory in place, so releasing on failure is less invasive than reordering. I'll also update the comment on the registration method: it now holds one process until release, not only the first one ever. Other result codes still count as success and leave the registration in place.

A test should cover three things. After a start that returns 0 or -1, a second PcProcess registers successfully. A release call from a different instance leaves the stored process and factory unchanged. A process registered after a release is held normally again.